The wearable map layout builds its map options through an unclear single-letter call and uses a differently named spinner drawable for its progress indicator. It should read plainly as requesting a lite-mode map and use the project's progress drawable type, so the code is easier to maintain.

Right now `WearableMapLayout` creates its `MapFragment` with `new GoogleMapOptions().i(true)`. It is unclear what `i` means without digging, even though the intent is a lite-mode map. I'll use the named `liteMode(true)` instead. Route map code is getting the same cleanup: `getCameraPosition().zoom`, `isVisible`, `setVisible`, `showInfoWindow`, `getPosition().latitude` and `anchor`. The progress indicator is a `ProgressSpinnerDrawable` built from `Color.WHITE` and the `progress_width` dimension and set on the `progress_image_view`. I'm switching the field and the constructor call to `ProgressDrawable`, with the same two arguments.

The behaviour should not change. The map is still lite mode, and the spinner is still white at the same width. I need to confirm that `ProgressDrawable` takes an int colour and a float width, as the old class did. I also need to check whether other callers of `ProgressSpinnerDrawable` remain. A test should inflate the layout and check that the image view holds the progress drawable. It would also help to confirm the fragment's options request lite mode, if those options can be read back.